The arm-state read in AccDelayController uses bare magic numbers: it compares the channel mode against 1 to detect the Shizuku/ADB route and passes 1001 as the bodywork device type. Replace these with named values shared with KeepAliveService's identical arm-state reads, so the meaning is clear and the callers cannot drift apart.

Today readArm syncs the route from file and then checks whether BydAutoBridge.getChannelMode() equals 1. If it does, it ensures the Shizuku binder and calls ShizukuAutoReader.readFid(1001, 315621421, 5). Otherwise it reflects into BYDAutoBodyworkDevice. KeepAliveService repeats the same literals in its two arm-state readers, and in its listener registration it needs a comment just to say what "mode 1" means. I want to refer to BydAutoBridge.CHANNEL_SHIZUKU and BydAutoBridge.BODYWORK_DEVICE_TYPE. Those need to exist in BydAutoBridge with the values 1 and 1001, which I still need to check or add there.

I am leaving the FID 315621421 and the count 5 as they are. This change names only the channel and the device type. It is a pure rename with no change in behaviour: the Integer.MIN_VALUE fallback stays the same. A test should pin down that CHANNEL_SHIZUKU is 1 and BODYWORK_DEVICE_TYPE is 1001, so the Shizuku branch still fires and still reads the same device.